On the home order list, tapping the call-customer or call-rider icon still tries to place the call when the user refuses the phone-call permission. If the permission is refused, the tap should do nothing, so the app never attempts a call it has no right to make.

In HomeChildFragment, the item-child click handler for iv_call_customer and iv_call_rider asks RxPermissions.checkPermissions for CALL_PHONE. The RxPermissionsCallback gets an isSuccess flag, but both permissionsCallback bodies ignore it. The customer branch picks the receiver's or the member's number based on orderClassify, and the rider branch uses riderMobile. Either way, callPhone runs whether or not the grant happened. With the permission refused, a direct call attempt will probably fail, or it could crash, depending on how callPhone starts the intent. I still need to look at that.

The smallest fix is to return early from each callback when isSuccess is false. That leaves the number-selection logic untouched. I could instead wrap each body in an if block, but the guard clause keeps the existing branching flat. I'm not adding any feedback such as a toast here. A test should confirm that a refused permission never reaches callPhone for either icon, and that a granted one still dials the right number, including both orderClassify cases.